The main screen's bottom navigation misbehaves in two cases. If the user taps a tab, such as Mine, before the other tabs have finished loading, that tab may not end up shown. After the screen is recreated, for example on a configuration change, tab fragments can pile up or the wrong one stays visible. Tapping a tab should always show that tab, and a recreated screen should hold exactly one fragment per tab.

Today the test class only walks the tabs in order after launch and checks that each tapped tab becomes the shown fragment. It never covers a tap that lands before the tab fragments are set up, and it never covers recreation. I suspect MainActivity adds its tab fragments to the id_content container lazily or in a delayed step. An early selection through BottomNavigationView.setSelectedItemId can then be overwritten when that step finishes. On recreate, the FragmentManager restores the old fragments and the activity probably adds fresh copies on top of them. The fix in the activity should reuse the restored fragments, for example found by tag, rather than always creating new ones, and it should honour the selection the user already made. The activity itself is in another file, and its exact setup still needs a look.

The tests should pin down the user-visible outcome. In the first, I launch, select action_mine at once, run the looper for 500 ms, and expect MineFragment to be shown. In the second, I build with Robolectric.buildActivity, select Mine, recreate, and run. I then assert that exactly 4 fragments sit in id_content, that Mine is still shown, and that switching to facial analysis shows MainFragment. That last step catches hide/show logic that still points at stale fragment instances.